The native spec classes for the Bluetooth printer and manager modules gate their constant checks on a build-flags class. That class is not part of React Native, so the Android library fails to compile in ordinary apps. The checks should key off React Native's own debug and internal-build flags so the module builds for everyone.

Today NativeBluetoothEscposPrinterSpec and NativeBluetoothManagerSpec import buildconfig.BuildFlags and wrap their exported-constant validation in BuildFlags.DEBUG || BuildFlags.INTERNAL. In a normal React Native app that class probably does not exist on the classpath, so the import alone breaks the build. React Native ships com.facebook.react.common.build.ReactBuildConfig, which exposes DEBUG and IS_INTERNAL_BUILD with the same meaning. Switching to it keeps the checks running only in debug or internal builds. I prefer this to deleting the checks or adding a local flags class, because that would leave a second source of truth that could drift from React Native's.

Both spec files need the same swap of import and condition. Other spec classes may reference BuildFlags too, so I still need to search the project. The validation bodies stay as they are: the printer's width58/width80 set and the manager's eight keys. A test should confirm the Android library compiles. It should also confirm that in a debug build a constants map with an extra or missing key still throws.